The subscription plan selector cannot be wired up from layout XML through data binding today, so its plans, current selection and interaction handler have to be set by hand in code. Layouts should be able to bind all three attributes, the same way other custom widgets are bound.

SubscriptionPlanSelector already has setPlans, setSelectedPlan and setInteractionHandler, but data binding only maps an XML attribute onto a setter whose name matches and whose argument type fits. I would rather not depend on that implicit matching. I'll add explicit top-level @BindingAdapter functions for "plans", "selectedPlan" and "interactionHandler" that call those setters, using the androidx.databinding import. Other widgets are moving to androidx binding as well, and BodyConditionScoreRow takes the same top-level adapter approach.

Bound values can be null before the view model fills in, so every adapter parameter is nullable. Unlike the row adapter, which skips a null handler, these pass null straight through. That only works if the selector's setters accept nullable arguments, and I still need to check their signatures. A test should bind each attribute, including null, and confirm the selector shows the plans and the selection.